When a wallpaper download is cancelled or fails midway, the partly written file stays in the wallpaper folder. A later save of the same wallpaper then reports it as already saved, and the user is left with a broken image. Cancelled or failed downloads should leave no partial file behind, so a retry downloads the wallpaper again.

The download task copies the input stream into the output in 4096-byte chunks. When isCancelled() turns true inside the loop, it closes only the input and returns null. The output stream stays open and the truncated file stays on disk. The existing comment says a later request for the same name is then treated as already saved. The catch block only prints the stack trace and returns "0", so a network error mid-copy leaves the same debris. Also, on success the input is never closed.

I'll close the output and delete this.outputFile on cancellation, and close the input after a successful copy. In the catch I delete the file too, with a null check, since the exception may come before outputFile is assigned. I delete here rather than in onCancelled or onDownloadFinished because AsyncTask skips onPostExecute on cancel. If an exception is thrown mid-copy, the output stream may still be open during the delete; I should check whether that matters. A test should cancel mid-download and simulate a failure, then confirm the file is gone and a retry downloads it fresh.